The full-screen image viewer activity is being renamed from PopuImageViewActivity to PopuImgViewActivity. The chat image-tap flow and its test still point at the old class name. They have to follow the rename, or the project won't compile and tapping an image won't open the viewer.

At present ChatAdapter's click handler builds an Intent for PopuImageViewActivity and puts "path" and "url" extras on it. ChatTest taps the imageView in the first row and checks that the started activity of that class carries the message content as its "url" extra. With the viewer renamed to PopuImgViewActivity, both the import and the class literal in each place go stale. I only swap the class reference. The extras and the assertion stay exactly as they are, because the behaviour isn't changing, only the target class.

Other code still needs a check for references to the old name. The manifest entry for the activity is the main one, and other launch sites may exist too. The updated test should confirm that tapping an image starts PopuImgViewActivity and that its "url" extra equals the message content, which starts with "file:".